Log calls across the codebase pass bare numbers such as 30000 as the level. A reader can't tell which level is meant without knowing the mapping, and the values are easy to mistype. Logging calls should state their level by name so the severity of each message is clear at a glance.

In SecureEnvironmentProperties, the warning path logs through SessionScopeManager.getLogWOSession(...).log(30000, mesg) when PFS is initialized. Otherwise it prints "WARN:" to stdout. The 30000 is a magic number. The stdout branch shows it means a warning, but nothing in the log call says so. The same pattern appears elsewhere: 10000, 20000, 30000 and 40000 are used as debug, info, warn and error. I'll replace each literal with the matching named level on com.ralnoro.apps.citation.util.Log, so here Log.WARN, and add the import where it's missing. Using the existing Log constants is better than adding local constants in each class, because it keeps one source for the mapping.

The swap only keeps behaviour if Log.WARN, Log.DEBUG, Log.INFO and Log.ERROR really equal 30000, 10000, 20000 and 40000. I still need to check that in Log. The other classes that use raw levels need the same treatment so no literals are left behind. A test only needs to assert that those constants equal the old numbers. The stdout fallback stays as it is.